The club feed item widget binding class still marks its listener and view-model fields as @Bindable, the same as the other club feed bindings. The wanted outcome is for those fields to be plain protected fields with no @Bindable annotation, so the club feed binding classes stay consistent with each other.

Right now ViewClubFeedItemWidgetBinding imports androidx.databinding.Bindable and puts @Bindable on mListener (ClubFeedWidgetListItemActionsListener) and mViewModel (ClubFeedWidgetListItemViewModel). I'm taking the same annotation off ViewClubFeedBinding and WidgetClubFeedBinding, so this class has to match. Otherwise the widget item binding becomes the only club feed binding that still uses it.

The change is small. I delete both annotations, and then the Bindable import has no users, so it goes too. The field types, their protected visibility and the constructor signature stay the same. That means subclasses and callers that set or read mListener and mViewModel probably need no changes. I should still check that nothing depends on these fields being @Bindable, such as generated BR ids or notifyPropertyChanged calls for listener and viewModel. A compile of the module plus the existing club feed widget tests should catch any breakage.